The two location pickers misbehave around their nearby-places list. When permission must be asked, location starts anyway before the user answers, and when it is already granted the list loads twice. If the location fix fails, dragging the map does nothing, and "load more" keeps paging around the old fix instead of the map's centre. Typing a keyword fast can mix late answers for earlier keywords into the list. Locating again should reload the nearby places once and keep the chosen place. The test suite should pin down all of this for both pickers.

Both pickers, LocationAddActivity and LocationAddChartActivity, call requestLocation() in the permission branches and then once more unconditionally after them. So with permission already granted, location is requested twice and the list loads twice. When permission still has to be asked, a location request goes out before the user has answered. The fix in the activities is to call requestLocation() only in the granted branch, and also in a separate branch for devices below Android M where no runtime check is made. The test for this, l3LocatesOnlyOnceAllowed, builds the chart picker without granting permission. It checks that the last request code is 0, that the map has no camera position and that the list is empty. It then answers onRequestPermissionsResult with all three permissions granted and waits for 4 rows.

The no-fix path is the second gap. isFirst stays false until the first finished camera move, because that move normally comes from the fix. When the fix fails, nothing moves the camera, so a user pan is treated as that first move and is swallowed. Having the failed fix set isFirst at once lets a pan reload the list. The same camera callback also needs to reset moreLatLng to the new centre. Otherwise load-more keeps shifting 0.01 degrees from the last fix, or from zero when there was no fix. To drive this, the test needs a picker(type) overload that grants permissions but sets no moka.location properties, so location answers with an error. It also needs map(), pan() and scrollToEnd() helpers. pan() moves the TencentMap camera the way a drag would, and scrollToEnd() flings the RecyclerView and stops it so the scroll listener sees the idle state.

withoutAFix runs for both activities. It waits for the "获取定位失败" toast and checks that there is no camera position and the list is empty. It pans to 故宫 and expects 4 rows, with 故宫博物院 first at "0m". The distance is measured from the panned centre, not from a missing fix. After scrolling to the end it expects 8 rows, with 故宫博物院 again at row 4. That row only appears if paging starts from the new centre.

For stale answers, both activities get a counter of fresh list loads, and an answer is dropped when a newer fresh load has started. The existing search test used to type "广场" once and wait until the count was 1. Waiting on that condition would hide a stale answer that arrives later. I type "广" then "广场" in quick succession, drain with waitFor(() -> true), and only then assert exactly one row. withoutAFix does the same with "天" then "天安" and expects one row, 天安门广场. In the chart picker a keyword answer also turns load-more off, so one row stays one row.

Locating again is the next part. After a list tap, clicking iv_dingwei should reload the nearby places once, not twice. The first search test expects 5 rows afterwards, and the second expects 4. The result intent must still carry the tapped place's own point (39.9163, 116.3972), not the device fix. Both assertions go before the existing share click.

Finally, onDestroy now removes the location updates, so a pending request does not outlive the screen. withoutAFix resets ShadowToast before each run, because it runs twice in one test and the toast check has to see the second activity's toast. The new imports cover the Tencent map types the helpers use.